The help screen depends on an intent helper from the Android repository package and on the old snake_case id for the base activity's content frame. The shared activity-launching helper and the layout ids are being consolidated across the app. This screen should follow the same conventions, so that its content still inflates into the base frame and its feedback menu items still open the feedback activity.

Today WebOnlineHelp inflates activity_web_online_help into the FrameLayout it looks up with R.id.content_frame. It starts the feedback activity through IntentCreator.startActivity for both the help-request and the send-ideas menu items, each with a bundle carrying a FeedBackChoice ordinal under "FeedbackAction". The base activity's frame id is becoming contentFrame elsewhere; at least one other screen already looks it up that way. If this activity keeps the old name, the lookup probably either fails to compile or returns null, and the help layout would not attach.

The change is mechanical. I look up the frame as R.id.contentFrame, and I route both startActivity calls through ActivityLauncher, imported from the launcher package, in place of IntentCreator. The intents, extras and ordinals stay exactly as they are. I should still check that ActivityLauncher.startActivity takes the same (activity, intent) arguments, and that no layout still declares content_frame. A quick test should open the help screen, confirm the content is inflated, and check that both feedback items launch PresenterFactory.getFeedbackActivity() with the right FeedbackAction value.